Callers open the register screen with bare integers such as 4, 5 and 8 to choose its mode (modify password, bind phone, bind phone before authentication). The numbers give no hint of what they mean and are easy to mix up. Each call should state its mode by a readable name.

In AccountActivity, the change-password row calls RegisterActivity.start(mContext, 4). The bind-phone row calls it with 5, and only when userInfo is non-null and its phone is empty. Other screens pass 5 and 8 the same way, and AuthActivity.startWithType takes a bare 2. A reader has to open RegisterActivity to learn what each number does, and nothing stops a caller from passing the wrong one. I'll give these modes named constants on RegisterActivity and use them at every call site. I'm choosing constants over a separate start method per mode, which the code might also suggest, because the values stay identical and RegisterActivity's handling of the type is untouched.

The guard on the phone row stays as it is. RegisterActivity, AuthActivity and the other callers need the same update. A test should check that each constant equals the number it replaces (4, 5, 8, and 2 for AuthActivity), so that no screen changes behaviour.